On the member recharge change-set screen, failures in the presenter's two requests are silently swallowed, including the payment request. The view never hears about them, so the user gets no feedback. Forward these errors to the view so it can report the failure.

MemberRechargeChangeSetPresenter subscribes to two requests. One of them is the payment request, and the other is probably the data load; I should check that. Each error Consumer has an empty accept body, so any Throwable disappears. Nothing reaches the view. The user is left waiting with no sign that the request failed, and the payment failure is the worst case of this.

The fix is to make each error consumer call getView().onError(throwable), guarded by isViewAttached(). The guard matters because the error can arrive after the view has detached, and then getView() should not be touched. I still need to check that IMemberRechargeChangeSetView, or its base view interface, really declares onError(Throwable), and that the activity implementing it handles the error in a sensible way. A test should fail each request with an attached view and check that onError gets the same throwable. With the view detached, nothing should be called.